The craftsman API interface, like the shop, web-info and user API interfaces, is declared with types and annotations whose names are unclear. Methods return `h<...>`, carry `@f(a = "...")`, and take parameters tagged `@t(a = "...")`. These are not the public names that RxJava 2 and Retrofit 2 expose, so the interfaces are hard to read and probably do not build against the published libraries. The interfaces should be written with the libraries' standard types and annotations. Every endpoint must keep its path, query parameter names, parameter types and response type exactly as they are today.

Right now CraftsmanApi declares seven endpoints: getOrderDetail, getGoodsList, getOrderList, getAccountList, addInvoice, getAccountDetail and getInvoiceInfo. Each returns `h<HttpResponseResult<...>>`, is marked `@f(a = "craftsman/...")`, and takes arguments marked `@t(a = "...")`. The imports point at io.reactivex.h, retrofit2.b.f and retrofit2.b.t. I can't tell what those names are meant to be, and they don't match anything in the public RxJava 2 or Retrofit 2 API. The attribute name `a` is also wrong, because the real annotations take their path or parameter name through `value`. So I can't just swap the imports. Every annotation also has to move to the positional form, `@GET("...")` and `@Query("...")`.

From the way they are used, I read `f` as an HTTP GET with a relative path, `t` as a named query parameter, and `h` as the reactive stream type callers subscribe to. I'm mapping these to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I considered Single for `h`, since each call yields one response, or Flowable. Either would change the type that every presenter or repository holds. I'll keep the change mechanical and stick with Observable, which stays closest to how these calls are probably consumed. Moving to Single can be a separate decision.

Nothing about the wire contract should move. The path strings and query parameter names stay byte-for-byte the same, including the mixed-case parameter names beginTime, endTime, consignorTel, invoiceNo and so on. addInvoice sends ten fields as query parameters on a GET. That looks odd for a write operation, but turning it into a POST or a form body would change what the server receives, so it stays a GET. Its raw `HttpResponseResult` return type also stays raw. The boxed `Integer status` in getOrderList and the String `keywords` and time parameters keep their types, because Retrofit drops a query parameter whose value is null, and callers probably rely on passing null to leave a filter out. The primitive `int` page arguments stay primitive.

The same translation has to be applied to ShopApi, WebInfoApi and UserApi, so the network layer is consistent. UserApi also uses what look like POST, form-url-encoded and field annotations, and those map to POST, FormUrlEncoded and Field. ShopApi and WebInfoApi have a path with a fixed `?pagesize=12` already embedded, and it should be kept exactly as written. Beyond the interfaces, any call site or helper that names the `h` type needs a look, and so do the other files in this batch. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since an Observable return type fails when the method is first called without one.

It's also worth checking whether anything else in the project still imports from the retrofit2.b or io.reactivex single-letter names. A leftover reference would break the build once the interfaces stop using them. A project-wide search before finishing should settle that.

For tests, I'd build a Retrofit instance against a local mock server and call each CraftsmanApi method. For each call I'd assert the request method, the exact path, and the query parameter names and values. The getOrderList case should check that a null status produces no `status` parameter, and addInvoice should send all ten parameters under their current names. A small reflection check can also assert two things: every method on these interfaces carries an HTTP method annotation, and every method returns Observable. Either kind of regression would otherwise only show up at runtime.